The choice-list dialog code uses raw types. Its callback and its list of choices carry no type information, so the click handler has to cast each element to a Pair of Strings and fails at runtime if the list holds anything else. Type these fields properly so the compiler catches mismatches, and drop the redundant view casts while cleaning up.

Today ChoiceListAdapter declares listener as a raw ResultCallback and choices as a raw List. ChoiceClickListener therefore casts each element to Pair and then casts first and second to String. Its comment even warns that the casts fail unless the elements are String pairs. Nothing enforces that at compile time. I want to declare choices as List<Pair<String, String>> and listener as ResultCallback<Integer> in both the fields and the constructor. Then the click listener can read first and second directly and no longer needs its Pair import. I still need to check that every caller that builds the adapter, probably the dialog code in MainActivity, passes a list and a callback of those types. Any mismatch will now surface as a compile error rather than a ClassCastException.

While I'm here, I'll also drop the explicit casts on findViewById in getView. The same cleanup applies to the findViewById and findDialogView calls in MainActivity, Screen and ScreenTransition, because those methods already return a generic View subtype. Behaviour should not change. A test should confirm that a tap still passes the selected pair's first and second strings to onItemSelected, and that the dialog is dismissed.